The ESQL compiler's search of plug-in search roots still goes through the Eclipse 2.x plug-in descriptor API. That API is deprecated and is removed in an Eclipse 3 runtime without the compatibility layer, so the code no longer compiles or runs there. It should find ESQL files inside installed plug-ins as before, skip the ibmnodes plug-in as before, and rely only on Eclipse 3 bundle APIs.

Today the loop over the plug-in search roots calls getPlugin().getDescriptor() on each PluginspaceSearchRoot. It reads getUniqueIdentifier() to skip com.ibm.etools.mft.ibmnodes and getInstallURL().getPath() to build the install string passed to getFileUriFromProtocol. It then resolves the relative file with descriptor.find(Path). Every one of those calls belongs to IPluginDescriptor, which is the part that has to go. The sibling files in this migration have PluginspaceSearchRoot.getPlugin() hand back an OSGi Bundle, so I use that Bundle directly. The mapping is simple: getSymbolicName() for the id, getEntry("/").getPath() for the install path, and FileLocator.find(bundle, path, null) for lookup. MessageFlowNodeHelper gets the same treatment, so both stay consistent. I am not adding a helper layer over descriptors, because the Bundle API already covers what this code needs.

Some edge cases need care. getEntry("/") probably returns a bundleentry-style URL, not a file URL, so its path may differ from the old install URL path. getFileUriFromProtocol needs a look to confirm it still matches esqlLocation. FileLocator.find with a null override map should behave like the old find. Passing null also means no $nl$ or $os$ substitution maps are supplied, and I am not relying on any. I still need to add imports for Bundle and FileLocator and drop the IPluginDescriptor one. A test should pin down three things: ibmnodes is still skipped, an ESQL file in a plug-in resolves to a readable file path, and a plug-in without the file yields no match.